The feature promo table fills each item row through a `with(Views)` block, so `findById` looks like a method on the row and it is unclear where it comes from. Rows should be filled by calling the `Views` helper directly with the row passed in, with no change in what users see.

Right now each promo item is inflated into a `TableRow`. Inside `with(Views)`, `findById` is called on `itemRow` as if it were an extension, to reach the image, title and description views. The implicit receiver hides that the lookup belongs to `Views`. I still need to check that `Views` offers a `findById(view, id)` form taking the row as its first argument, and that this is the form the helper is meant to be used through. I'll switch the three lookups to `Views.findById<T>(itemRow, id)`, which makes both the source and the parent view obvious.

I'm keeping a plain `run` block so the three assignments stay visibly grouped. Dropping the block entirely would work just as well. The image resource, the `getRailsString` calls and `table.addView(itemRow)` are untouched, so each row should get the same content as before. A test should configure the table with a few items and check that each row's image, title and description match its item.